The notes detail screen keeps its price, notes-detail and note-result listeners alive forever, even after the view is gone. That leaks the screen and lets callbacks touch a dead view, and reopening the screen piles up duplicate listeners. The listeners should stop with the view. The back button should also not crash when the fragment is detached.

Today the fragment subscribes to viewModel's basicData, notesDetailData and notesResultData with observeForever and never removes those observers. Each one captures the fragment, so after the view is destroyed the LiveData still holds it. updatePriceInfo, showNotesDetail and the result-toast logic can then run against a binding that no longer exists. Every time the view is rebuilt, another set of observers stacks up and a single update fires several times. The simplest fix is to bind each subscription to viewLifecycleOwner. That gives automatic removal on onDestroyView and delivers the latest value again when the view comes back. Keeping observeForever and pairing it with removeObserver calls would need stored observer references and careful teardown.

viewLifecycleOwner throws if it is read before the view exists. The method that registers these observers therefore still needs a look to confirm it runs after onCreateView, since observation currently sits near refreshBasicReference. Separately, the back click calls this.activity.finish(), and the activity can be null once the fragment is detached. A safe call there avoids the crash. A test should rotate or recreate the view and check that each emission triggers exactly one update.